Visibility calls across the room admin, fans, tag and card screens pass raw integers like 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and some comments exist only to decode them. Use the named View visibility values instead, so intent is clear.

In RoomAdminActivity the admin-list handler toggles layoutRoomAdmin and tvEmpty with setVisibility(8) and setVisibility(0). When the superAdminPlayers array is non-null but empty, it hides the list and shows the empty text, then returns. Otherwise it shows the list and hides the text before rebuilding adminList. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that. I swap each literal for its named constant. The values are equal, so the empty-list branch and the normal branch behave exactly as before. This is purely a readability change.

The same literals appear in AdminAdapter, FansFragment, FansAdapter, UserTagView and TitleCardAdapter, so I replace them there too. That includes the getVisibility() comparison in FansFragment and the INVISIBLE (4) cases. In files without it I add the android.view.View import. Comments that only explain what 4 or 8 mean become redundant, so I trim them. No behavioural test is needed. At most, an existing UI test showing the empty state for an empty super-admin list should still pass.